The Robolectric screen tests swap the app's own Application for a plain android.app.Application, so the startup the app really performs never runs under test. I want these tests to run under the app's real application, with the fetal heart recording test still passing.

Today FetalHeartRecordingTest forces a bare Application through @Config. That makes the MeasureHelper.init(app) in its setup probably the first and only bind to MMeasureService, and it happens after the shadow has been told which binder to hand out for that component. Once I drop the @Config, the real application starts instead. It probably initialises MeasureHelper itself in onCreate, which runs before the test builds the service and registers it with setComponentNameAndServiceForBindService. The helper would then hold a binding that never reached the test's service, and calling init again is likely a no-op once it is set up.

So I call MeasureHelper.destroy() before re-initialising, which makes it bind again against the registered service. Keeping the @Config on this one test would be simpler, but it would defeat the point of exercising the real startup. I am removing the @Config from the other screen tests too. Any test that leaves the app's crash handler installed should reset it in an @After, so it does not leak into later tests. The recording test should still pin that a recording starts and stops by itself after 15 minutes.